A tour that a traveller has downloaded shows up in the city's tour list when offline, but tapping it is useless. The tour screen tries to fetch the detail, fails with no connection, shows a toast and closes. So a download saves the data but gives no way to view it. Wanted: offline, a downloaded tour opens from what was saved. That means its name, rating, price and route on the map. Reviews and downloading stay unavailable, since they need the server. A tour that was never downloaded should still close with the no-connection toast.

Today the detail load in ShowTourActivity reports errors in one place. When the error is an UnknownHostException, it toasts toast_no_connection and calls finish(). Any other error toasts tour_show_load_failed and keeps the screen open. The download flow already writes a DownloadItem to Realm under the city's CachedCityRealm. It holds the PlaceDetails (title, description, image, rating, duration, distance, price, paid flag), the price currency, the point count and the RouteItems. The offline tour list already reads that data. The detail screen never consults it, and that is the gap.

The narrowest fix sits in that no-connection branch. Before giving up, I look up a DownloadItem with the screen's tourId. If one exists, I build the screen's state from it rather than finishing. I could instead check connectivity up front, or read the store before the request. But that would bypass fresh server data whenever it is reachable, and it would add a second code path for choosing a source. Falling back only after the request fails keeps online behaviour exactly as it is.

To reuse the existing rendering, I fill a CityRoute from the stored fields and call showDetail(). That way price formatting, rating and the other fields come out the same as online. The map needs a RouteData of InfoPoints. So InfoPoint gets a constructor that copies a RouteItem field for field: id, title, audio, image, description, city, coordinates, address, radius, order, type and text. The map then receives the same kind of parcelable it gets online. After showDetail, the server-only parts have to be switched off. Votes are hidden, reviews are disabled, the download button is gone, and the map button is explicitly enabled.

Some edge cases. A tour id that has no stored download must still finish with the no-connection toast, so the null check decides between the two paths. Non-connection errors keep their current toast. A stored item whose PlaceDetails is missing would break showStored. The download flow probably always writes both, but that is worth a check.

The test should walk the whole route. Log in, so a paid tour such as 102 can be downloaded. Download it and check that the download button then reads as done and disabled, with a text colour that differs from an active button. Confirm the Realm record and the offline region's metadata. Go offline, open the list, and check the name, the point count "3" and the cost "150 UAH". Tap the row and assert the stored screen shows the name, rating "5.0", price "150 UAH", reviews disabled and download GONE. Open the map and check that the third point is "Far Caves" with its longitude. Finally, opening tour 101, which was never saved, must finish with the no-connection toast.

I also tighten two other spots in the same test file. The tour screen test waits until the tour image drawable is loaded, which probably keeps later steps from racing the image load. The review test asserts that the average reads "4.3" after a new review, so the rating refresh is covered along with the count.